Trimming a run can make it report more ascent or descent than the whole run had. A FIT file may give a total ascent, for example 18 m, while the recorded heights climb 20 m. Trimming today replaces the run's ascent and descent with the climb counted from the heights of the kept part. A trimmed run should never climb more than the untrimmed run, because anything else looks wrong to users.

Right now setTrim writes the new begin and end, refreshes the caches, and then stores the run time, stopped time, distance, ascent, descent and calories of the kept window. The ascent and descent come straight from the heights. The run's stored ascent and descent, though, may be totals from the file or the recording, and those can be smaller than what the heights add up to. So a trim can raise the figure: 18 m in the file becomes 20 m after trimming. The fix is to keep the stored figure's proportion. Before writing the new bounds I load the run and build an IntervalItem over the span kept so far. That span runs from its offset to its time limit, or to the full time when no limit is set. The new ascent is the stored ascent times the kept part's height climb divided by the earlier window's height climb. Descent gets the same treatment.

When the earlier window has zero height climb, the ratio would divide by zero. In that case I fall back to the kept part's own value. Trimming several times in a row still works, because each trim scales against the window kept so far. A test should import a FIT file with a session ascent of 18 m whose heights climb 20 m, all of it inside 0:20 to 1:00, then trim to that part and check that the ascent stays at the whole run's figure and does not rise.